The same long packed numeric string appears five times in the Font class: twice in the static initializer and once each in the methods that place scenery, giant-slalom gates and slalom sticks. Each method also has a comment pointing back to "the static block". The copies must match exactly, and a change to one that misses another would quietly break that table. I want the string defined once, with its layout described once, and every table read from that single definition. Game behaviour must not change: championship scores, gate, stick and scenery types stay the same.

Font currently builds several small int tables with decodeInts, which takes a start offset and a packed string. The comment in the static block gives the layout. At 0 is an unused table. At 5 are the 20 championship scores, all zero. At 26 are slalom sticks 12/13, at 29 giant-slalom gates 10/11, and at 32 the 20 scenery types. The static block calls decodeInts at 0 and discards the result, then at 5 to fill championshipScores. The scenery method reads offset 32 into typeTab and picks entries with Application.nextRandom() modulo 20. The gate method reads 29 into itemTab and the stick method reads 26 into typeTab, and both then index by idx.

Every one of those calls carries its own copy of the full literal. The three method comments say "packed tables as in the static block", which only holds while all copies are identical, and nothing enforces that. It is a maintenance hazard, not a runtime bug. Java interns equal string literals, so today they are probably the same object anyway.

I will make the string a private static final String named PACKED_TABLES. It goes above the static block, and the layout comment moves onto it. The five call sites then pass the constant, and each method comment shrinks to a short pointer naming the offset it uses. I do not want to precompute the decoded arrays as fields. That would change when decoding happens. It would also risk sharing arrays that callers might modify, and whether they do needs a look at how typeTab and itemTab are used after decoding. Calling decodeInts exactly where it is called today keeps behaviour identical. I am also keeping the discarded call at offset 0 in the static block. Whether decodeInts has side effects that matter is unclear, and removing the call is a separate question from deduplicating the data.

Initialization order is the main edge case. A static final String set to a literal is a compile-time constant, so it is inlined and available no matter where the static block sits. Declaring it before the block makes that obvious to a reader too. The string's characters must be moved exactly, octal escapes included. Retyping them would defeat the point, so I will take the text verbatim from one of the current copies.

The Vehicle class repeats the same pattern. Its speedXTable, speedYTable, offsetXTable and lapCountTable each unpack their own copy of one literal at offsets 44, 28, 0 and 14. I am folding those into one PACKED_SIZES constant in the same way, so both classes follow one convention. Vehicle's static fields are initialized in textual order, so PACKED_SIZES has to come before them. As a compile-time constant it would be fine anyway.

A test should pin down that decoding gives the same arrays at each offset as before. championshipScores should be 20 zeros. Offset 26 should give the stick types 12 and 13, offset 29 the gate types 10 and 11, and offset 32 the 20 scenery types described in the comment. For Vehicle, the four tables should keep their current contents. A quick course generation with a fixed seed, comparing placed item types before and after, would also confirm that nothing downstream shifts.